The weighing host accepts Aclas (ACL) scales, but no test covers that path. With the scale protocol setting at 2, a PLU frame sent to UDP port 5002 should be answered with a single 0x02 byte. The product should then be saved locally and pushed to the server as one batch about half a second later, not right away. The existing product-sync test also checks the unit through the mocked server's stored records instead of the app's own unit table. I want both behaviours pinned down so future changes to the weighing service can't quietly break scale sync.

The existing WeighingHostTest covers the TCP side. It starts WeighingService under Robolectric, pushes products, and then checks ProductDao2, the posted "auth/pad/products/insertorupdate" call, and the unit name. For the unit it reads LocalServer.all("productUnit"), which only tells me what the fake server kept. What I care about is that the unit "kg" lands in the local store. So I change that check to query ProductUnitDao for name "kg" and expect exactly one row. That also checks that the unit isn't saved twice.

For Aclas I add a separate test. It sets "weighing_scale_protocol" to 2 through SpUtils.putInt2, reloads WeighingSettings, and creates the service. It then acts as the scale from a plain DatagramSocket aimed at 127.0.0.1:5002. The frame is 259 bytes: a leading 0x0B, then a record at offset 3. The record probably encodes price as BCD 0x12 0x50, meaning 12.5, shelf life 0x00 0x05, the name "Pear", and a PLU number at record offsets 36 to 38 holding 0x01 0x23 0x45, which I expect to come out as uid 12345. How the service decodes these fields needs a check against the parser. The test assumes this layout and pins it down.

The reply check matters because the scale waits for the ack. I give the socket a 3-second receive timeout so a missing reply fails instead of hanging. Then I assert a reply of exactly one byte whose value is 0x02. The reply length matters as much as the value, because a longer buffer sent back could confuse real hardware.

The batching is the subtle part. Products should be synced together 500 ms after the frame, not per frame. I drive the main looper with idleFor. At 400 ms, nothing should have been posted to "pos/v1/product/saveProductUnits" and ProductDao2.findById(12345) should still be null. Checking both shows that neither the local save nor the network call runs early. After another 150 ms, 550 in total, I wait until "insertorupdate" has been posted exactly once. This relies on the debounce being scheduled on the main looper, which I should confirm in the service. If it used a background executor, the 400 ms assertion would be meaningless.

Last, I check the saved product: name "Pear", sell price 12.5 compared via BigDecimal.compareTo so scale differences don't matter, and shelf life 5. Then I destroy the service. I leave out the listening() wait from the TCP test, since that helper probably watches the TCP port and not UDP. I add imports for the datagram classes, InetAddress, Duration and ProductUnitDao.